The delete-sticker confirmation in the sticker pack details screen is built through short, unclear names for the dialog builder, its message field, its buttons and the options dialog type. Nobody can tell from reading it what the dialog shows or which button deletes. It should read as the standard Material alert dialog, matching the screens being cleaned up alongside it, with the same message, buttons and deletion behavior.

Today the click handler reads the sticker's imageFileName and the position, grabs activity.optionsDialog (typed as e.b.c.i_2), then makes a builder of type b. It sets the message by writing to builder.a_4.g, wires the delete button through p with DeleteStickerConfirmListener and the "no" button through n with DeleteStickerCancelListener, and shows the result of a(). These names are unclear, and only the comments say which call is the positive button. The other screens I'm touching already use androidx.appcompat AlertDialog and MaterialAlertDialogBuilder, so I'll use the same API here: setMessage, setPositiveButton, setNegativeButton, create().show(). Writing to an internal field to set the message is fragile, so the public setter is the right replacement.

The confirm and cancel listeners are being renamed in the same sweep, so this file has to use the new names, RemoveStickerPackListener and DismissDialogListener2, with the same constructor arguments. Behavior must not change. The options dialog is still passed to the confirm listener even though it was dismissed earlier, and deletion still happens only on the positive button. A test should check that the dialog shows the alert_delete_sticker message, that "delete" removes the sticker at the captured position, and that "no" removes nothing.